After a follow or unfollow, the connections data refresh is told the job's original follow intent rather than what actually just happened to the cache. The unfollow path in particular hands the refresh task the requested action instead of the removal it just did. The refresh should always be told whether the cache change was an add or a removal, so connection lists stay accurate.

Right now updateConnectionsData reads the field isFollowAction when it builds ConnectionsUpdateProviderTask. It runs from two cache callbacks: one after UserContextCacheImpl.deleteFollowing and one after storeFollowing. Both pass the same field, so the task learns what the job was asked to do, not what the cache just did. The doc comment says it gets the direction so it can tell an add from a removal, but that holds only when the field and the branch agree. Anything that makes them differ, such as a rollback or a toggle, would probably send the wrong direction.

I'll give updateConnectionsData a boolean parameter. The deleteFollowing callback passes false and the storeFollowing callback passes true, so each call site states its own direction, and the doc comment changes to match. I'd rather do this than keep reading the field, because the direction then comes from the code that made the change. I still need to check where isFollowAction is set and whether anything else uses it. A test should drive each branch and assert the task gets false after a delete and true after a store, whatever isFollowAction holds.